Saving a profile with a changed address can freeze the screen, because the address is checked with Geocoder on the main thread, and that lookup may go over the network. A slow lookup can make the app appear hung or get it flagged as not responding. Separately, after the profile picture is uploaded, the user always sees the success confirmation, even when the save failed. Saving should stay responsive during the address check, and a failed picture save should report the error, not a false success.

Right now ProfileFragment calls validateAddress directly on the UI thread whenever checkIfAddressChanged reports a difference. validateAddress sets geoCoordinate, and saveToParse reads it when its last argument is true. Geocoder can block on the network, so the whole UI waits on it. I'll move only the validateAddress call into an AsyncTask's doInBackground and do the branching in onPostExecute. Success calls saveToParse with true, and failure shows the same "Not a valid address" dialog. Because geoCoordinate is written in the background and read only inside onPostExecute, the coupling the comment describes still holds. The unchanged-address path keeps calling saveToParse with false synchronously. AddressViewActivity validates addresses the same way and gets the same treatment, so the two screens behave alike.

The main edge case is the fragment going away while the lookup runs. If getActivity() is null in onPostExecute, I drop the result instead of showing a dialog or saving against a detached fragment. I'm keeping AsyncTask rather than adding an executor or loader, since it's the smallest fit for this one-shot call. Rotation during the lookup will simply lose the result, which seems acceptable for now.

In the picture-save callback, done() ignores e and always calls performUserCreationComplete. I'll call it only when e is null and otherwise pass e to performFailedCreateAccount. showProgress(false) still runs either way. Tests should cover three things: no Geocoder work happens on the main thread, an invalid address still shows the dialog, and a failing picture save reaches the error path instead of the confirmation.